Job J26 has no test in the live-class job tests: a student in a class room can drag their own video preview, and it should stay exactly where the finger lets go. Without a test, a break in the drag or a preview that snaps back would go unnoticed.

The live-class job tests already cover J25 and J27 in order, but there is nothing for J26, moving the own video. I plan to enter ClassRoomActivity through the existing enter(classIntent(), true) helper, then look up R.id.self_video_view. I'll drive a stroke from (10,10) to (60,110) and check that the view's left edge is 50 and its top is 100. That is the drag delta, so it assumes the view starts at (0,0). The test pins down two things: the move follows the finger one-to-one, and the position still holds after the up event rather than snapping back.

Asserting on getLeft and getTop, and not on translation, ties the test to a layout that really moves the view. If the drag is done with translationX/Y, the test will fail, and I will need to check what ClassRoomActivity uses. The stroke helper and the launch support in AppLaunchSession are shared, so the test probably depends on how they behave as well.